The recharge record detail screen (充值详情) does not load the record's own detail. It asks the recharge list query for a page filtered by the record's "id" and shows the first row, so it shows nothing when that lookup returns no rows. It also gives the operator no way to cancel a recharge from this screen. The detail screen should load the single record by its id for the current user, fill in money, type, card, balance, account, time and remark, and offer a "撤销" action in the title bar that cancels the recharge with a remark the operator types in.

In the activity component the detail screen's provider, rechargeRecordDetailServiceProvider, is typed as Provider<RechargeRecordPresenter2>, but it is built with RechargeRecordPresenterFactory.create. That is the same factory that builds the list provider just above it, and RechargeRecordPresenterFactory is imported twice. The comment there says the list and detail must not be swapped, yet both point at one factory. So the detail activity gets a list presenter, calls loadRechargeRecords("1", "", id), reads RechargeRecordListBean and takes get(0). Any change that gives the detail its own behaviour has to begin with separate wiring.

My plan is to give the detail screen its own presenter, RechargeRecordPresenter, built by RechargeRecordPresenter_Factory.create with the same MembersInjectors.noOp() and apiServiceProvider arguments. I will retype the provider to match and replace the duplicate import with the two new ones. I will leave the list provider and RechargeRecordPresenterFactory as they are. I will also fix the comment so it names the factory the detail really uses. Adding a detail call to the list presenter would also work, but it would keep the two screens tied to one class, and the list probably has more callers. RechargeRecordDetailActivityInjector has to take Provider<RechargeRecordPresenter> as well, or the component will not compile. The activity moves to RechargeRecordDetailContract.View2 and RechargeRecordDetailBean.DataBean, and that bean needs fields for actual_money, recharge_type, lAcNo, after_balance, account, add_time and remark.

On edge cases: showRechargeRecordDetail should return early on a null record. The cancel action reads the "id" extra again, and the remark may be empty, so I still need to check that the presenter and the API accept that. A test should check that the detail provider produces a RechargeRecordPresenter and the list provider is unchanged. It should also check that initData asks for detail by id and the uid from PreferenceUtil, and that the "撤销" popup passes the id and the typed remark to cancelRecharge.